Two comments in MoneyFly's per-game position code refer to games by raw numbers ("Game 9", "Game 3"), while the switch cases use GameID constants. A reader has to work out which game is meant. The comments should name the games directly so they match the code beside them.

In MoneyFly, the switch over game types uses named cases such as GameID.XOCDIA and GameID.MAUBINH. The comments inside those cases still say "Game 9" and "Game 3". To link a comment to its case, a reader has to assume those numbers are the values behind the constants. Nothing next to the comment confirms this, and the comment stops making sense if the IDs are ever renumbered. Writing the constant name in the comment reads the same as the case label above it and cannot drift when the IDs change.

This is a comments-only change. The logic stays exactly as it is: XOCDIA still uses player.getY() without the 50 offset, and MAUBINH seat 1 still shifts by 300. Because behaviour does not change, there is nothing new to test; the existing build just has to compile. It would probably be worth checking the rest of the file for other comments that use numeric game references.